Tapping a push notification from the marketing push SDK whose action is "openUrl" does nothing useful today. The app never tells the SDK how to handle that action, so the user is not taken to the linked screen, for example a store's offers. A tap should open the app on the push's link and keep the push kind so the right screen shows. Pushes with no link should open nothing.

At start, IcaApp's onCreate sets up logging, time-zone data, the trackers and MssManager, and it configures WorkManager through Hilt's worker factory. Nothing registers a handler for the push SDK's notification actions. So when a push carries a "notification-action" of type "openUrl", the SDK has no app code to run on tap. I'll write a small action class that takes the payload's "value" as the URL and sends an ACTION_VIEW intent to LauncherActivity, passing "pushEvent" along as an extra. LauncherActivity then hands it on to MainActivity, which routes on it. Going through the launcher rather than straight to MainActivity keeps the normal start path. The registration belongs in onCreate, after mssManager.init(), through MceNotificationActionRegistry.registerNotificationAction with PushNotificationAction.ACTION as the key. That way it is in place before any notification can be tapped, even on a cold start. The class doc comment should now mention this setup.

For edge cases, a missing or empty "value" returns without starting anything, and a missing "pushEvent" just leaves out the extra. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. A Robolectric test should post an openUrl push through IcaPushMessagingService and send the notification's contentIntent. It should then follow LauncherActivity into MainActivity and check that a StoreFragment for the linked store is shown.